The OCR screen is opened by typing out its fully qualified class name as a string in several places. These include the create-file dialogs, the tool screen, the splash screen and the main screen's notification handling. If the activity is renamed or moved, nothing catches the break until a user taps the button at runtime. Every launch should be tied to the real class so the compiler checks it.

In CreateFileDialogLambda3, both scanner paths build the launch with Intent().setClassName(activity, "word.alldocument.edit.ui.activity.OCRActivity") and put "type" = "type_scanner". One is the newer-API path with "from" = "create"; the other runs after the READ/WRITE_EXTERNAL_STORAGE check with "from" = "tool". The string compiles no matter what. A rename, a package move, or a shrinker that does not keep the class by name would only fail when the intent resolves. The same string pattern appears in CreateFileDialogLambda2, ToolFragment, SplashActivity and MainActivity, so I'm fixing all of them together.

I'll import word.alldocument.edit.ui.activity.OCRActivity and use Intent(activity, OCRActivity::class.java), which is what Java's OCRActivity.class gives in MainActivity. Setting the component explicitly keeps the same target. The "type" extras, the analytics events and the permission branches stay exactly as they are. A test should start each entry point under Robolectric and check two things: the next started activity's component is OCRActivity, and its "type" extra (type_scanner, type_ocr, type_image_to_pdf, type_scanner_sign) matches what that entry point sets.